When a diet card image fails to load, the card should fall back to the default tile. Today the callback that does this is written against an interface and drawable helper with unclear names. It should use Picasso's real callback and the standard AndroidX resource API, matching the adapter that hands it to Picasso.

Today `DietImageCallback` implements `jb.b_2` and overrides `b()` and `a(Exception)`. On failure it sets `holder.imageView` to `R.drawable.tile_default`, fetched through `e0.g_2.a_2.a(resources, id, null)`, and it does nothing on success. `DietCardAdapter` passes this object as the second argument to Picasso's `into(holder.imageView, ...)`. That adapter is also moving to named Picasso calls: `.d(...)` becomes `.placeholder(...)`, and it drops the `e0.g_2` import. So the callback must become a `com.squareup.picasso.Callback`, with `onSuccess()` and `onError(Exception)`, or the `into` call won't type-check. I could keep the unclear types, but the surrounding adapters are all moving off them in the same pass, so I'll be consistent.

For the drawable I'll use `ResourcesCompat.getDrawable` with the same resources, id and null theme, so the fallback looks the same. `onSuccess` stays empty. A test should check that a failed Picasso load leaves `tile_default` in the card's image view, and that a successful load doesn't touch it. The exception argument is ignored, as it is now.